LocationService has no usable entry point. Screens cannot get a shared instance, give it a context, register a listener, or start a location request. Location changes also never reach the listener. Callers need one shared service that connects, requests updates and passes each new location on.

LocationService already has the pieces: the LocationUpdateListener interface with onLocationError, an update request (every 1000 ms at priority 100) that clears lastLocation and reports null if it throws, and a callbacks class whose connection-failure path forwards to locationListener when one is set. What it lacks is a way in. Nothing hands out the `instance` field, sets `context`, or assigns `locationListener`. Nothing builds and connects the client, and the callbacks class does not override onLocationChanged, so a new fix is never stored or delivered.

I'll add a lazy getInstance singleton, matching how ProgressDialogHelper is obtained elsewhere, plus a context setter/getter and setOnLocationListener. getLocation will create a LocationConnectionCallbacks, build the client (`e_2`, whose name is unclear) with the context, and call its connect method `a()`. I'm relying on onConnected to issue the update request. onLocationChanged will store lastLocation and call deliverLastLocation. Edge cases: context must be set before getLocation, and each call builds a fresh client without disconnecting the old one. A test should check that a location change reaches the listener.